Activities that trade results with one another check bare numbers, such as request code 18 and result code 105 for the set-amount screen. A caller and its callee can drift apart without anyone noticing. Each code should come from one shared, named definition, so callers and callees always match.

Right now PaymentActivity's onActivityResult only acts when requestCode is 18 and resultCode is 105. It then reads AMOUNT, CURRENCY and REMARKS from the returned intent. Those numbers must match what SetAmountActivity passes to startActivityForResult and setResult, and PayInfoActivity repeats the same pair. Nothing ties the copies together except a comment. I am moving every such code into shared RequestCode and ResultCode holders in the core objects package and referencing them by name. Adding a private constant in each activity would only copy the problem. A shared holder gives the caller and the callee literally the same symbol.

The condition has to keep its meaning, so RQ_COLLECT_SET_AMOUNT must stay 18 and RS_COLLECT_SET_AMOUNT must stay 105, unless every user changes together. The same sweep covers the login, sign-up, forgot-password and main screens. Their country-picker codes (12, 13, 14) must stay distinct from one another. A test should confirm that returning from SetAmountActivity still fills amount, currency and remarks.